The parameter that `MainRoute` uses to carry navigation payload (the selected tab, the dialog type and the subscription id) is being renamed from `extras` to `data` across the project. The cancellation web flow still builds its redirect routes with the old parameter name. It needs to use the new name so that it compiles and keeps sending users to the My Menu tab with the right dialog and subscription context.

In CancellationWebPresenter, every branch that calls `view?.redirectToNextEditableSingleWeek` builds a `MainRoute` with a map under the named argument `extras`. The map holds "KEY_SELECTED_TAB" set to `MainRoute.NavigationTabId.MY_MENU`, and usually also "BUNDLE_DIALOG_TYPE" (PreferenceUpdated with the new preference, MultipleUp, or EditDelivery) and "BUNDLE_SUBSCRIPTION_ID_EXTRA". The route's constructor parameter is probably now called `data` in the shared navigation code. If so, these call sites stop compiling, because Kotlin named arguments have to match the parameter name.

The smallest fix is to rename the argument at each of the four call sites and leave the map keys and values exactly as they are. I could switch to positional arguments instead, but that depends on parameter order and reads worse, so I'll keep the named form. One branch has no dialog type and passes only the tab and the subscription id, and it needs the same rename. I should also search for other `MainRoute(extras = ...)` usages in the project, and for code that reads the route's payload back, in case a property was renamed too. The existing presenter tests that check the route passed to `redirectToNextEditableSingleWeek` should still pin the exact map contents for each dialog type. Those tests need updating if they construct `MainRoute` with the old name.